The shop tests and the play tests each carry their own copy of the tap sequence that gets from the menu to the song list with a given coin count. Lane taps are also spelled out separately in more than one test class. This duplication should be folded into shared test navigation, so a layout change means fixing one place and not several.

ShopTest has a private static toSongs(int coins). It calls toMenu, sets GameView.scene.maxCombo to the coins, and then makes four taps: (187,237), (550,200), (400,440) and (200,430). PlayTest's toDifficulty repeats the same steps inline with 300 coins. PlayTest also keeps its own LANES table, whose top-right lane is at 745 rather than 750. TournamentSaveTest computes lane coordinates inline. The navigation belongs on GameHarness, where toMenu already lives. A shared base test class is the other option, but the harness is already the object every test holds, so a fluent toSongs(coins) returning the harness fits the existing style. The same reasoning puts a tapLane(lane) helper there for lane taps.

Once the helper exists, ShopTest drops its static method and calls new GameHarness().toSongs(300) in songsScrollAndBuy and toSongs(0) in eachDifficultyStartsTheCountIn. The coordinates must stay identical, because songsScrollAndBuy asserts status 9 right afterwards, and that assertion is what pins down that the move is behaviour-preserving. The 745 versus 750 difference probably does not matter, but the PlayTest lane assertions should be re-run to confirm it.